The animation-spec picker E_2 and its neighbouring lambdas are typed against an unclear local one-argument interface (G2.c_2 with method k). Other Kotlin code expects standard function types, so these callbacks cannot be passed or called where Function1 is expected. They should interoperate as ordinary Kotlin one-argument functions.

Today E_2 extends Lambda<Object> and implements G2.c_2, exposing its work through k(Object). The body casts the argument to r0_2 and switches on e to choose the enter side (u) for PreEnter to Visible, the exit side (v) for Visible to PostExit, and otherwise a B_2 default. Nothing about that selection logic needs to change; the problem is only the contract. Callers in D already read spec fields like targetSpec.b and call them as one-argument functions, so keeping a parallel interface forces two incompatible shapes for the same thing.

I'm making E_2 extend the raw Lambda and implement kotlin.jvm.functions.Function1, renaming k to invoke so the override lines up. I'm not adding a k-to-invoke adapter, because two entry points would drift. The same move has to be made in C, D, ScrollStepMapper, NavFunctionReference, NavGraphContent and TabRowContent, whose three-argument case goes to Function3. Fields typed G2.c_2 probably still need a look elsewhere. A test should invoke E_2 with each transition pair and confirm the same spec comes back as before.